In the AI menu screen, a player building an attack or use rule can choose a status condition as the second parameter. Today only buff conditions such as "ready" are turned into rule text. If the player picks one of the debuffs (bleed, exhaustion or stun), nothing is written for that parameter, so the saved rule is malformed or ignores the intended condition. Picking a debuff in either the attack or the use rule editor should produce a working rule, just as picking a buff does.

When the player confirms a new attack rule, the code checks `attackParam2Select.getSelected()` against localized message strings. It does this with an else-if chain that compares each option against `PropertiesReader.getMessage(game.gameMessages, ...)`. Each match appends a short token and a colon to `newAttackLogic`. The use rule handler does the same for `useParam2Select` and `newUseLogic`. The last buff branch is "common.buff.ready", which appends "ready:". Nothing follows it, so a debuff selection matches no branch and the rule string skips the second segment. That shifts every later field the parser reads. The dropdowns probably already offer the debuff entries, or will, under the message keys "common.debuff.bleed", "common.debuff.exhaus" and "common.debuff.stun".

The fix is to extend both chains with three more branches, appending "bleed:", "exhaus:" and "stun:". I am keeping the existing pattern of matching by localized display text rather than moving to indexes or a lookup map. A refactor would touch every other parameter chain in this screen, and this request is only about the missing options. The tokens have to match whatever the AI rule interpreter expects. I still need to check that the parser recognizes these three names, including the shortened "exhaus". I also need to confirm that the message keys exist in every language file; a missing key could make two options compare equal.

A test should pick each debuff in both editors and check that the saved rule has the right token at the second position. It should also check that the third parameter still lands where the parser expects it.